The app list loader is hard to read and maintain. Parameters carry names like `list`, `list2` and `str`, so the recommend list and the output list are easy to confuse. Bare numbers stand in for Android package-manager flags, and the recommend check keeps a throwaway variable. The same vague naming shows up in the order preferences helper. I'd like this code to read clearly: meaningful parameter names, framework flags referred to by name, and simpler control flow. Nothing users can observe should change: which apps appear, their order, and what gets stored.

`AppListLoader` builds the launcher's app list. `collectInstalledApps` walks `getInstalledPackages(0)` and skips any package whose `applicationInfo.flags & 1` is nonzero, or whose name contains "com.netease.androidlauncher". Recommended packages go in first through `createAppInfo` with 0, and the rest are held back for later. `addApp` and `addSystemApp` fetch package info with `getPackageInfo(packageName, 1)`. `getRecommendFlag` does a case-insensitive linear scan. It starts a local `flag` at 1, sets it to 0 on a match and returns it immediately, otherwise it returns 1.

The problem is readability, not behaviour. `loadAppList`, `loadInstalledApps` and `collectInstalledApps` take the recommend list under names like `list` and `list2`, while `list` elsewhere means the output list being filled. The javadoc on `loadAppList` has to spell out that "list is the recommend list", which is a sign the name is failing. `removeApp` calls the package name `str`. The literal 1 in `getPackageInfo` is `PackageManager.GET_ACTIVITIES`, and the 1 in the flags test is `ApplicationInfo.FLAG_SYSTEM`, but a reader has to know that. The loop counter `i2` only exists because an outer `i` is declared earlier in the method.

I'll rename the parameters to `recommendList` and `packageName`, and use the framework constants, which means importing `ApplicationInfo`. I'll rename the inner counter to `j` and leave the outer `i` alone, since it is probably used later in the method. For `getRecommendFlag` I'll drop the mutable variable and return 0 or 1 directly. I considered turning it into a boolean, but callers compare it to 0, and `addApp` passes the result on as an int flag to `createAppInfo`, which elsewhere gets 0 or 2. So the int contract stays. I'm also not converting the raw `List` types to generics. That would spread casts and signature changes into callers I'd have to audit, and it belongs in a separate change.

Every step has to preserve behaviour exactly. Both constants have the value 1, so the package-manager calls and the system-app filter act as before. The recommend match stays case-insensitive, and an empty recommend list still gives 1. `removeApp` still breaks after the first case-insensitive match and still saves the order even when nothing matched. The timestamp in `addApp` is still written before the `AppInfo` is built. The launcher-name substring exclusion is unchanged, including its habit of catching any package that merely contains that string. The missing-package path in `addSystemApp` keeps printing the exception and adding nothing.

The same cleanup applies to `OrderPreferences.saveOrder`, whose parameter `value` becomes `apps`. Java passes arguments by position, so callers are unaffected. The order string format, `packageName:index;`, stays the same. I'll rewrite the `loadAppList` javadoc so it no longer explains a parameter name that now explains itself.

Tests should confirm that nothing moved. For `getRecommendFlag`: 0 for a match that differs only in case, 1 for no match, and 1 for an empty list. For `collectInstalledApps`, using a stubbed `PackageManager`: packages with `FLAG_SYSTEM` set are excluded, packages whose name contains the launcher's package name are excluded, and recommended apps come before the others. For `removeApp`: only the first matching entry is removed, and the order is persisted either way. For `saveOrder`: it produces the same string for a given list. With those in place, the rename can be checked purely against unchanged output.